ClubAnnounceActivity marks the announcement string passed to `onSuccess` with an annotation whose name, `d_2`, says nothing about its meaning. Readers and tools cannot tell what it promises. It should use a standard, recognisable nullness annotation so its contract is clear.

Today the activity imports `i.c.a.d_2` and puts `@d_2` on the `returnAnnouncement` parameter of `onSuccess`. That method passes the string to `ToastUtils.onDataSource`. Neither a reader nor the Kotlin compiler can tell what `d_2` means. I am replacing it with `org.jetbrains.annotations.NotNull` and dropping the old import. This matches the same cleanup in `CategoryAdapter` and `BlackListAdapter`. I choose the JetBrains annotation over `androidx.annotation.NonNull`, which some other classes now use, because `CategoryAdapter` and `BlackListAdapter` use it; Kotlin interop recognises both annotations. Nothing else in the method body changes, including the note about result code 200.

One thing still needs a look. `AnnouncementView.onSuccess` now takes a `String?`, so a non-null marker on this override may not match the interface. I need to check how it compiles and whether any caller can pass null. A test should confirm that the project compiles and that `onSuccess` still shows its toast.